The project does not compile. The view bindings and the adapters and activities that look up views all refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so every lookup fails to resolve. The project should build again, and every binding and `findViewById` call should resolve the same views by the same names as before.

`FragmentSkillsBinding.bind` looks up seven children in a fixed order: `layRepExam`, `layRepSections`, `laygrade`, `listReports`, `txtRepExam`, `txtRepSection` and `txtgrade`. Each one is reached through `R.ViewIds.<name>`. If a child is null, the method breaks out of the `missingId` block, and the current `id` is used to name the missing view. Android's generated `R` class keeps view IDs in the `id` inner class, so `R.ViewIds` will not resolve. That is the root cause of the build failure. The fix is to point each lookup at `R.id` with the same field name. I leave the order, the null checks and the break target as they are, so when several views are missing the error still names the earliest one.

The same wrong qualifier appears in many other places: the binding classes such as `MenuItemBinding` and `ItemShowBinding`, and plain `findViewById` calls in `ReportsActivity`, `SubjectAdapter`, `SkillsExamwiseAdapter` and `SkillsProgressAdapter`. I have to change them all together, because one leftover reference keeps the build broken. A project-wide search for `R.ViewIds` should turn up none at the end. A clean compile is the main check. A binding test that inflates the skills layout with one child removed should confirm the error still names that child.